When an alarm row has no alarms (a null or empty list), its inner ListView keeps the height it had before. A recycled row can then show a blank block sized for another row's alarms. An empty row should collapse to zero height.

Today `setHeight` returns early when `alarmBeen` is null or has size 0. Because of that early return, the listview's layout params are never touched, and the view keeps whatever height it last had. In an adapter whose row views get recycled, that height belongs to whatever row used the view before. The nested `if (alarmBeen.size() > 0)` after the guard is redundant too.

I'll drop the early return and fold the check into a single null-and-size test around the loop. An empty or null list then leaves `height` at 0 and still goes on to the layout-params assignment after the loop. That way the view always ends up with a height computed from the current data, instead of special-casing the reset. For non-empty lists nothing changes: each item still adds 38dp converted with `dip2px`, plus the divider height. A test should bind a view with several alarms, then rebind that same view with an empty list and with null, and check that the height becomes 0.